The registration screen that completes the profile and the phone verification screen both keep the password passed in through the "pwd" intent extra in a field named `psw2`. The "2" suffix suggests a second or confirmation password, which misleads anyone reading the login and registration code. Rename the field so it plainly reads as the user's password, with no change in behaviour.

In `PerfectData`, the `psw2` field is filled from the "pwd" extra in `onCreate`. It is then used in two places. It goes into the login request params, encrypted with `AESTransportUtil.encrypt` under "passwd". It is also passed, with the phone number and `App.getInstance()`, to the call whose false result sends the user to `LoginActivity`. `VerifyPhoneActivity` reads the same extra into its own `psw2` field. This is the only password value in these screens. The suffix suggests a repeat-entry value that doesn't exist here, so the plain name `psw` fits better.

This is a pure rename. In `PerfectData`, I change the declaration, the assignment and both uses. In `VerifyPhoneActivity`, I change the declaration and the assignment, and I also need to check that class for any other references. The extra key "pwd" stays as it is, because the activities that send it are unaffected. I'll search each class for existing `psw` declarations or local variables, since a clash could shadow the field. If anything still refers to `psw2` after the rename, compilation will fail, which makes mistakes easy to catch. A test should confirm that the encrypted "passwd" parameter and the auto-login call still receive the value of the "pwd" extra.